Logging a drink or changing the daily water goal should change only the record for the day it belongs to. Updating the step count, walking time or step goal should change only its own steps record. Today nothing proves this: the water and step screens share update statements, and those statements have no test for which rows they touch. If one of them hits the wrong row, or every row, older days quietly get today's intake, goal or step numbers, and the user's history is wrong. Each statement needs to be scoped to one record, with database tests that hold it there.

The water and step screens both write through a small set of shared update statements on the water and walking DAOs: the drink log insert/update, the water goal update, the steps-and-time update and the step-goal update. Each takes a row id as one of its bound arguments. So what matters is whether the id really ends up in the WHERE clause, and whether the arguments bind in the order the callers pass them. I still need to check each query string and its callable in the DAO layer. A statement with no id filter, or with shifted bind positions, would overwrite every day's record or write values into the wrong columns.

The fix belongs in the statements themselves, not in screen-side workarounds such as re-reading a row and writing it back in full. That is where the shared behaviour lives. The new tests should use the same classes the screens call, InsertWaterLogCallable, UpdateWaterGoalCallable, UpdateWalkingRecordTask and UpdateWalkingTimeTask, against the in-memory database the existing reminder tests in MainDBTest already use. UpdateWalkingTimeTask sets the step goal despite its name, which is unclear. I'll leave the name alone and let the test state what it writes.

For water, I'll seed two records on different dates through DaoAction, then log 250 with time 30 and count 3 against id 2, and set the goal to 2000 for id 2. I'll read both rows back newest first. Row 2 must carry the goal, the amount, the time, today's date and the count. Row 1 must stay at zeros with its own time and older date. That second assertion is the one that catches an unscoped update. For steps, a single row inserted with a goal of 6000 and then updated to 1200 steps, 900000 ms and an 8000 goal must read back as exactly that record, which checks the column mapping.

Both tests compare whole model objects. So WaterRecord and StepsModel need value equality and constructors that cover every column, including the id. Those model files and the DAO accessors on the database class probably change alongside this. The tests also depend on the id being autogenerated from 1, since they insert with 0 or no id and then address rows 1 and 2.